Background work leaves database resources open. After the task finishes reading items, its database helper is never closed. When a receipt is saved, the per-item cursor that looks up the article's consumption tax, packaging and tax rate stays open if the save fails partway. Both should be released every time, whether the work succeeds or fails, so handles don't pile up over long sessions.

In the first path, the task closes the items cursor but never closes `db`, so the helper stays open after the loop. I'll close `db` right after `items.close()`. I still need to check that nothing further down, such as the flag-gated printing or the handler notification, reads from `db` again. In the receipt save, `cursor` is declared inside the item loop and the loop runs inside the try. When an article has no row, `getDouble` throws because `moveToFirst` isn't checked, and control jumps to the catch. That cursor is never closed. The outer finally already closes `racun.database` and resets the receipt state, so that is the natural place to close the cursor too.

To do that, I'll declare `cursor` before the try, initialise it to null, and assign it in the loop. In the finally I'll close it first if it isn't null and then close the database. Null covers a failure before any query runs. Because the variable is reassigned on each item, the finally only reaches the most recent cursor. I should confirm the loop closes each cursor itself on the normal path, so earlier items don't leak either. A test should save a receipt containing an article that has no row. It should assert that the save is marked failed and that the cursor and database are both closed.